Comparing or checking equality of two NotifyUpdatedArgs objects that both have deviceInfo set currently throws instead of returning a result. compareTo throws a null-pointer failure and equals throws a RuntimeException. Both should instead compare the deviceInfo values like every other field, so these objects can be sorted, deduplicated and used in collections.

Today compareTo first checks whether both sides agree on having deviceInfo set. When they do and it is set, it calls deviceInfo.compareTo, drops the result, and then does `throw null`, so any two args that both carry a device info crash. equals has the same gap: when both have deviceInfo it throws a RuntimeException with the message "thrift compaction", and when exactly one has it, it returns false. So both methods break for the common case, and anything that sorts or hashes these objects fails.

I'll follow the pattern the other fields in this class use. In compareTo, when deviceInfo is set, I keep the result of deviceInfo.compareTo, return it if it is nonzero, and otherwise fall through to the udidHash comparison. In equals, when both have deviceInfo, I return false if the values differ. The existing return false when only one side has it moves into an else-if branch. Because of the earlier presence check, compareTo only reaches this point when both sides match, so I don't need a separate null check. Tests should cover equal and unequal deviceInfo on both sides in equals and compareTo, and one side set with the other unset. hashCode probably needs a look to make sure it stays consistent with equals.